The arc icon's restart callback re-invokes a routine named as a status indicator, although what it redraws is an icon. The stage's icon drawing now lives under an icon name alongside the other stage controls. The callback should target that routine so a restarted icon redraws exactly as before.

ArcIconLambda is the restart block for an icon. Its f method casts the first argument to the composer n0.e0_2. It calls LibraryScreens.showStatusIndicator with the stored type, brush, color, x and y, that composer, and n0.p_2.B(changedFlags | 1), then returns p5.n_2.a. The class doc says the same. The showStatusIndicator name misdescribes what the call draws, and LibraryScreens is meant to be the one place AppScreens goes for icon buttons and icons. So the restart should go through the icon entry point there.

I only change the call target and the doc comment. The argument list, its order, and the low bit forced onto changedFlags before n0.p_2.B stay exactly as they are. That way a restart still matches the first composition. Any other callers of showStatusIndicator still need a look so none are left pointing at the old name. A test should check that invoking f redraws with the same five values and passes changed flags with bit 0 set.